The setters for collection attributes, such as MaterialClassifications in the Ifc2x3, Ifc4 and Ifc4x3 variants, cast the result of CollectionUtils.checkType to the concrete SET or LIST type. These unchecked casts produce compiler warnings across the generated IFC classes and hide real type problems. The setters should assign the checked collection directly, with no cast and no change in behaviour.

Each variant's setMaterialClassifications takes a wildcard SET and, when it is not null, passes it to CollectionUtils.checkType with the variant's select class, for example IfcClassificationSelect.Ifc4. It then casts the result to SET of that variant before storing it. A null argument stores null. The same pattern appears in many other setters that take a SET or a LIST. The casts exist because checkType's return type probably does not carry the element type. So every call site restates the type by hand and gets an unchecked warning. I want the element type to come from the Class argument through inference, so the assignment compiles cleanly. This probably means checkType's signature has to return the checked collection typed by that class, keeping SET as SET and LIST as LIST. I need to confirm that against its definition before removing the casts everywhere.

Runtime behaviour should stay the same. Elements of the wrong variant must still be rejected. A rejected call keeps the old value. Null still clears the field. The stored object is still whatever checkType returns, which may be the caller's own collection. Tests should check all of this for each variant. They should also confirm that LIST attributes keep element order and duplicates.